Tidy up the profile screen's tab setup and info-cell binding in MeFragment. The code that builds the game-list pager and tabs contains leftover statements whose results are thrown away, such as converting the list size and the tab view to strings. The pager variable carries a member-style prefix even though it is a local. The helper that fills an info cell uses cryptic parameter names that hide which argument is the label and which is the value. This is a readability cleanup only, with no visible behaviour change.

The function that sets up the pager takes the user's lists and builds a MyGamePagerAdapter from them. It wires the adapter into the ViewPager2, detaches any previous TabLayoutMediator and builds a new one that inflates a custom TextView per tab. Along the way it calls lists.size.toString() and tabOne.toString() and ignores the results. These are dead statements, probably left over from debugging. Removing them changes nothing. The local is named mViewPager, and the m prefix reads like a field, so I'll call it viewPager and update the mediator constructor to match. The adapter, the currentItem of 0, the detach, the clearing of tab listeners and the mediator are all left as they are.

bindInfo(q, title1, info1) is the bigger trap. The doc comment says each cell shows the value as its title and the label as its subtitle. The body sets subtitle from title1 and title from info1, so the parameter named "title" actually feeds the subtitle. Renaming to cell, label and value makes the mapping self-evident: subtitle gets label, title gets value. I'm keeping the positional order so existing callers stay correct without edits. That still needs a quick check that every call site already passes the label second and the value third, which the current mapping implies. No test targets this directly. A screen check that "积分" still appears under the point count is enough.